The two zip helpers in the file utilities, writeZipFile and archiveFile, leak file handles whenever something fails partway through. If reading the source file or writing an entry throws, the input stream, the zip stream and the underlying output stream are never closed. The methods log the error and return false, but the descriptors stay open until garbage collection. The target archive may also be left locked or half-written. Both helpers should release every stream they open on all exit paths, success or failure, and keep their current return values and logging.

Right now both writeZipFile and archiveFile declare their streams as locals inside the try block. They open a FileOutputStream, wrap it in a ZipOutputStream (in archiveFile through a BufferedOutputStream), then open a FileInputStream on the source. Any closing the methods do probably happens only at the end of the happy path. An IOException thrown earlier, for example from opening the source file after the target has already been created, or from putNextEntry or a read, goes straight to the catch. The catch logs via Timber and returns false, and nothing closes the streams that were already opened. Because they are scoped inside the try, the catch block cannot even reach them.

My fix is to hoist the three references above the try, initialized to null. Then a finally block closes them through IOUtils.close, in reverse order of opening: the input stream first, then the zip stream, then the raw file stream. I'm assuming IOUtils.close tolerates null and swallows its own exceptions, which I should confirm, because streams that never got opened stay null. Closing the zip stream also closes fos, so the extra close on fos is redundant when the wrapper exists. It is still needed when the ZipOutputStream constructor was never reached. Try-with-resources would be tidier, but it may clash with the project's minimum Android API level, so I'm sticking with the explicit finally form used elsewhere. Any existing closes inside the try stay in place, since a second close should do nothing.

Tests should check three things. A missing source file returns false and leaves no open handle on the target. A successful call still produces a readable archive with a single entry named after the source file. The return values and logging stay unchanged.